ProcessCoroutine and the other suspend lambdas get their suspension marker through a `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` helper instead of the standard Kotlin coroutine intrinsics. The sentinel should come from the standard library's own source, so the "suspended" check compares against the same object the coroutine machinery returns. The same fix is needed across all the suspend state machines, not just this file.

In ProcessCoroutine, `invokeSuspend` switches on `action`. Both the case 0 branch and the default branch fetch the suspension sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. Each branch then checks `started`, calls `ResultKt.throwOnFailure(obj)` and returns `Unit.INSTANCE`. The sentinel only works if it is the same object the coroutine runtime returns when a callee suspends. A separate helper creates a risk of mismatch and adds an extra dependency. So I am switching both call sites to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding that import.

I am also importing `kotlinx.coroutines.CoroutineScope`, because these lambdas take a scope. Other classes such as ChapterListLoader and PopupAnchorCoroutine already cast to it, and the other suspend lambdas (ParallelBatchRunner, MergeCollectJob, EmitSuspendLambda and the rest) get the same two imports and the same replacement, so the classes stay consistent. Whether `CoroutineIntrinsics` is still used anywhere needs a check before it can go. A test should drive both `action` branches through a real suspension and confirm that `invokeSuspend` returns the sentinel identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that after resumption it returns `Unit.INSTANCE`.